The shared message-content buffer and its ready flag in Global are named "dataContentMessageWidthIndex", a misspelling of "With". They hold the reply for a message at a given index, not anything about width. That misleads readers of the Bluetooth reply handling. The printer-type field in ConstantOfDistributor is oddly named "TypePrinter_2". Both should get clear, conventional names, and the behaviour should stay exactly as it is.

The task clears dataContentMessageWidthIndex and its ReadyReading flag before it sends the request. It then polls the flag in a loop while second < 4 * 2. When the flag is true, it checks the buffer for the "^1R01CS1" prefix. Later, RESPONSE_MESSAGE_CONTENT converts the buffer with ConvertGB2312ToString. BluetoothConnectedThread writes the same fields. Flags other than "7" or "6" only append to the buffer; "7" or "6" also set the ready flag, and so does the "^1R01CS1" branch. The name says "Width", but these hold message content fetched by index, so it is a typo. I rename the String and boolean to dataContentMessageWithIndex and dataContentMessageWithIndexReadyReading.

This is a pure rename. Every reader and writer must move together or the build breaks: this task, the Global declarations, and the appends, flag sets and log line in BluetoothConnectedThread, including its comment. I considered an alias field that would keep the old name. I rejected it because two names for one piece of shared state are worse than the typo. In the same pass, TypePrinter_2 becomes typePrinter in ConstantOfDistributor, in its "^1RETYP0" assignment, in the three checks in SettingsPrinterNewActivity, and in the assertion in PrinterSearchActivityTest. The existing test should still pass unchanged apart from the rename. The clear-before-send order and the polling bound stay as they are.